Old greenDAO SITE_INFO and USER_INFO tables hold rows that the current entity classes cannot rebuild directly, so data migrated from them would be lost or mis-mapped. Make SiteInfo buildable from a full SITE_INFO row in that table's column order, so migrated station records keep every field.

Today SiteInfo has only a no-argument constructor, and its fields (id, ContactName, ContactPhone, the province, city and area id/name pairs, Address, OpenTime, CloseTime, StationStatus, StationName, AccountId, StationId) are set one by one. The migration code reading the old SiteInfoDao table probably wants to build each entity in one call from a cursor row. That is awkward and error-prone with setters for sixteen columns. I am adding a constructor whose parameters follow the SITE_INFO column order exactly. UserInfo gets the same treatment, plus fields for the four columns only that old table has. I keep the empty constructor for existing callers.

The risk is ordering. ProvinceId, CityId and AreaId are ints that sit between strings, and the many String parameters are easy to swap without any compile error. id is a Long, so a null id has to pass through unchanged. A test should build a SiteInfo from known values and check every getter, especially the swap-prone pairs (OpenTime/CloseTime, AccountId/StationId). The migration caller still needs a look to confirm it reads columns in this same order.